In the subscribers that react to the hymn view model's flows, some names mislead. The loading subscriber calls a computed visibility value `state`, which is easy to mix up with the collected view state. The second recyclerview subscriber calls its `PageTwoAdapter` `viewModel`. These names should say what the values are, and behaviour must stay the same.

In `LoadingStateSubscriber`, the collector gets `loadingState` from `viewStateFlow`. It then derives `View.VISIBLE` for `HymnViewState.Idle.INSTANCE` and `View.GONE` otherwise. It stores that in a local named `state` and passes it to `animateVisibility` with 500L. So two different things in the same few lines are called "state", and the comment already explains that only Idle shows the view. Renaming the local to `visibility` makes the value match what `animateVisibility` expects. It is a pure local rename, so the condition, the duration and the comment stay as they are.

The same confusion appears in `RecyclerviewTwoSubscriber`. Its `PageTwoAdapter` constructor parameter is named `viewModel`, even though the real view model is reached through `brinetix.hymnViewModel()`. I'll rename it to `adapter` and update the `setBrinetix` call. Because it is a constructor parameter, I still need to check whether any caller passes it by name. Positional call sites are unaffected. No new tests are needed. Existing behaviour checks, if any, should still pass unchanged.